The leaderboard screen no longer builds against the rest of the app. It still imports the screen tracker and the network client from packages that have moved. It reads its arguments through an unclear field, `g`. It creates its list layout manager without a context and attaches its scroll listener through an unclear call, `h`.

The screen should compile against the current standard Android and RecyclerView APIs. Its behaviour should stay the same: the button state still follows the SCREEN_TYPE argument, and further pages still load as the user scrolls. The leaderboard and the inbox share this scrolling code.

Right now LeaderBoardFragment imports ScreenTracker from `screens` and RtService from `services`. Those references have to point at the tracker in `tracking` and at ApiClient in `app.api`. I change the type of the `rtService` field and keep its name, so nothing else in the fragment has to change. In onResume the arguments come from `this.g`, whose meaning is unclear. getArguments() is the supported way to read them. The existing null check stays, so missing arguments still give ButtonState.Pushed, and only a SCREEN_TYPE equal to ButtonVariant.PRIMARY gives Default.

In onViewCreated there is already a bare getContext() call whose result is thrown away, followed by a no-argument LinearLayoutManager. The real LinearLayoutManager constructor needs a context, so I pass getContext() into it. The view exists at this point, so the context is probably non-null here. The scroll listener is attached through `h`, which is unclear. addOnScrollListener is the public name, and it only works if LeaderBoardScrollListener is a real RecyclerView.OnScrollListener. That class therefore has to change too. Its layout-manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition, and the paging condition itself stays as it is. InboxFragment uses the same listener, so it needs the same addOnScrollListener switch, and its LiveData calls need the standard setValue and observe names.

A test should check that onResume picks Default only for the primary SCREEN_TYPE and picks Pushed for any other value or for absent arguments. A second test should check that scrolling to the end calls loadLeaderBoard only when `loading` is false and `endReached` is false. A third should check that the RecyclerView really receives the listener and the layout manager.